Deleting an order notification can remove the wrong row from the list. The server call is asynchronous, so by the time it succeeds the list may have changed, for example when another delete finishes first. The row removed should always be the notification that was actually deleted.

Right now deleteNotification takes a position from onDelete. It reads notifications[position] to get the orderRemindId for the API call, and once _onNext fires it calls mAdapter?.remove(position). The guard only checks that the adapter is not empty. The problem is that position is captured when the request starts but used only after the network round-trip. If another deletion completes in between, or the list is reloaded, that index can point at a different notification or run past the end.

To fix it, I capture the notification object before the request and use it for the id. In _onNext I look up its current index with notifications.indexOf and remove only when the index is 0 or more and the adapter is not empty. If the item is already gone, nothing is removed. Because indexOf depends on equals, I need to check how the notification class defines equality, since two equal-but-distinct entries could match the wrong one. A test should delete two items quickly and confirm that both intended rows disappear.